The store products callback is written against the project's own `http` wrapper types (ApiCall, ApiCallback, ApiResponse). Other network callbacks are being moved onto Retrofit's Call, Callback and Response, so this one needs the same treatment. Otherwise it no longer fits the request objects it is handed, and the project keeps two incompatible callback styles. The behaviour must stay exactly as it is. That means hiding the loading view, reading the items, updating the fragment's last page from the meta, and printing the trace and showing the error state on failure. Only the types it works against should change.

StoreProductsCallback implements ApiCallback<ProductListResponse> and overrides onFailure(ApiCall, Throwable) and onResponse(ApiCall, ApiResponse). In onResponse it hides the LoadingView and checks response.isSuccessful(). It then reads the body three times through a field, response.body: once for the item list, once for the Meta that supplies last_page, and once more for the items it hands on to the fragment. Sibling callbacks such as LoginCallback, OldUserLoginCallback and PhoneLoginCallback are moving to retrofit2.Callback. This class has to follow, or it will not type-check against Retrofit calls.

The fix is mostly mechanical. I swap the three imports for retrofit2.Call, Callback and Response, change the implemented interface and both override signatures, and replace every response.body field access with response.body(). Retrofit's Response has no public body field, so each of the three sites has to change. isSuccessful() is already a method call and keeps its form. I could add an adapter that turns Retrofit responses into ApiResponse and leave this class alone. But the other callbacks implement Retrofit's Callback directly, so a shim would only keep the old wrapper alive.

The edge cases stay exactly where they were. A null body is skipped by the `obj != null` check. An empty item list is guarded by `arrayList.size() > 0`. A missing meta leaves last_page to NullChecks.checkNotNull, which throws as before. Calling body() repeatedly is fine, because Retrofit's Response.body() returns the stored converted object and does not re-read a stream. That keeps the three reads consistent. I am leaving the redundant casts and repeated reads alone so that this change stays limited to the types.

Wherever StoreFragment builds the request and enqueues this callback, it probably needs to use a Retrofit service that returns Call<ProductListResponse>. That still needs a look, along with any other users of the `http` package. A test should pin down a few cases: a successful response with items sets the fragment's lastPage from meta, the loading view is hidden in all cases, a null body or empty list does nothing further, and onFailure shows the error state.